Several places in the profile and login code store a value in a local variable that is used exactly once, such as the misspelled `manger` fragment manager in `changeToProfile`. These add clutter and leave imports that only exist for them. The code should read more directly, with no change in behaviour.

In `changeToProfile`, `OIBActivityProfile` gets the support fragment manager into a local called `manger`, with a typo, only to call `beginTransaction()` on it once. I want to chain `getSupportFragmentManager().beginTransaction()` straight into the `FragmentTransaction` local. That local stays because the transaction is configured over several later calls. Once `manger` is gone, nothing else in this class should need the `FragmentManager` import, so I drop it. The transition and everything after it stay as they are. This is purely a readability change, not a fix to how the profile fragment is placed.

Since the cleanup spans related files, I'm doing the same there. In `ProfileFragment`, `new ViewProfile().execute(session)` replaces the `vp` local. In `OIBLoginActivity`, the package manager and `PackageInfo` temporaries become one chained expression, which makes the `PackageInfo` import unused. The cookie string is also passed straight into `storeJsession`. Evaluation order and the `NameNotFoundException` handling stay the same. A build with no new unused-import warnings is enough, plus a quick check that opening the profile and logging in behave as before.